The gesture detection loop in GesOnSubscribe keeps running after its subscriber is disposed, and it only stops when setGestures(false) is called. Camera frames arrive from another thread, and the loop can read them inconsistently: it may use one frame's bytes with another frame's width, height or JPEG/YUV format. It may also miss flag changes for a while. The loop should end promptly on disposal and should always detect on a frame whose fields belong together.

Right now subscribe() loops while isGestures is true. Each time round, it copies this.data into a local and then reads width, height, isJpg and isAction straight from fields. setYuvData and setJpgData write those fields from the camera thread without synchronization. So a YUV buffer can be paired with the previous frame's dimensions, or with the isJpg value of the next frame. The flags are plain booleans, so the detection thread may also keep seeing a stale isGestures, isRecording or isAction. The loop ignores the emitter entirely. After a dispose it keeps spinning and calling into the native detector until someone turns gestures off.

I'll make the three flags volatile, because each is written and read on its own. The frame fields are different: they have to be read together. I'll make both setters synchronized. At the top of each iteration the loop will copy data, width, height and isJpg into locals inside a synchronized (this) block, and the detection code will use only those locals. I'm not making every field volatile, because that still doesn't make the group consistent. Holding the lock during native detection would stall the camera callback, so I'm not doing that either. I'll add !emitter.isDisposed() to the while condition. That is the natural stop signal for an ObservableOnSubscribe.

Edge cases: with setJpgData, width and height stay at the old values, which is fine because they aren't used on the JPEG path. A null frame is still skipped. A test should dispose the subscription while isGestures stays true and check that the loop exits. It should also alternate JPEG and YUV frames from another thread and check that each detection call sees a matching format and size. I still need to check whether any callers rely on the loop continuing after disposal.